The metrics transform processor carries avoidable clutter. It imports Lombok only to put a `@Generated` marker on a hand-written `setDispatcher` setter, and it spells out the fully qualified `org.osgi.service.event.EventConstants` inside its component annotation. This is part of a wider cleanup of similar code-quality findings across modules. The class should read cleanly, with the same component registration, topic and runtime behaviour as today.

Right now `MetricsTransformProcessor` pulls in `lombok.Generated` for one purpose only. That annotation sits on `setDispatcher`, a setter that is plainly written by hand. The marker tells coverage and analysis tools to skip the method, which misdescribes the code. The `@Component` property also uses the full package path for `EventConstants.EVENT_TOPIC`, while the other OSGi event types in the file, such as `Event`, `EventAdmin` and `EventHandler`, are imported normally. The inconsistency is noise and is the kind of thing static analysis flags.

I'll import `EventConstants` alongside its siblings and shorten the property expression. The topic string "decanter/process/enrichedmetrics" stays exactly as it is. I'll drop the `@Generated` annotation and its import. I'm not switching to a Lombok `@Setter`, because that would hide a one-line method behind a dependency for no gain. Behaviour shouldn't change. Existing tests should still cover the handler subscribing to the same topic and posting on `process/transformedmetrics` through the injected dispatcher. Since `setDispatcher` is no longer excluded, coverage now counts it, so a test that calls it is probably worth having.